The update check on the main screen is tested only on whether the offer dialog appears for a newer version. Nothing checks what happens after the user taps 升级: whether the download actually leads to the installer being launched, and whether an install is wrongly attempted when the package could not be downloaded (for example, when the version URL points at a missing APK). The test should show that accepting the offer installs only a package that was really downloaded.

Right now the test opens the main route and checks that a dialog shows with the version name. It then drops versionNo to "1" and checks that no dialog appears, restoring versionNo in a finally block. It never presses the offer's button, so the download-and-install path is not covered at all. A regression where the app opens the installer on a failed or missing download would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (the versions record, opening main) is shared. I'll keep the Activity that open returns. A small helper will click the AlertDialog's BUTTON_POSITIVE, then settle a few rounds (up to five) and drain shadowOf(main).getNextStartedActivity(). It returns the first ACTION_VIEW intent, which is the installer hand-off, or null. The download is asynchronous, so one settle may not be enough. Looping a bounded number of times avoids hanging while still giving the background work room to finish. Draining all started activities skips over unrelated ones.

For the negative case I'll restore versionNo to the newest value so the offer shows again. I'll point versionUrl at "/app/download/none.apk", which the test server probably doesn't serve, and assert that tapping yields no ACTION_VIEW intent. The finally block must now also restore the original versionUrl, since the store record is shared with other tests. ShadowDialog.reset() runs before the later opens, so getLatestDialog() in the helper refers to the fresh offer. That matters for the third open. I need AlertDialog and DialogInterface imports.